Across the app's activities, view lookups still carry explicit casts on the results of findViewById, such as the buttons in the mnemonic backup confirmation dialog. These casts are redundant and add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In BackupsMnemonicTwoActivity the dialog callback fetches btn_right and btn_left from contentView and casts each one to Button before wiring the click listeners. The casts probably date from when findViewById returned a plain View. If contentView's lookup is the generic form that infers the type from the target, which is worth confirming, the casts do nothing and only clutter the code. So I'm dropping the casts and assigning straight to the Button variables. The odd name cofim stays, since renaming it is outside this cleanup.

The same pattern appears in the other activities' dialogs. Where a lookup is passed directly as an argument, as in the AgentGameActivity and FaceRecognitionActivity calls, the parameter type has to drive the inference. Once those casts go, the LinearLayout and ImageView imports become unused and should be removed. No behaviour changes. A compile check plus opening this dialog and tapping both buttons is enough to confirm it.